The use cases start background work on the UseCaseExecutor under different names: runTask, runTask$default, execute, execute$default and startThreadWithDefaults$default. Their tasks implement either UseCaseTask or Task. Every use case, FetchFilteredRequestsUseCase included, should launch work and declare tasks in one consistent way, so the executor's API is uniform.

Right now fetchFilteredRequests hands a FetchFilteredRequestsTask to the static UseCaseExecutor.runTask with false, the mask 2 and null. The task class implements UseCaseExecutor.UseCaseTask. Other use cases reach the executor through runTask$default, execute$default, startThreadWithDefaults$default or the instance method execute. Some of their tasks also implement UseCaseTask rather than Task. I'm settling on one entry point, startThread$default, and on Task as the single interface. The reason is that Task is already what SaveWorkCardTask, FetchWorkCardTask and FetchFilterDataTask implement.

Here I keep the same arguments: the task, false, 2 and null. With mask 2 the boolean is a placeholder, so startThread's own default should apply, as the SaveWorkCardUseCase comment says for runTask. I still need to check that startThread$default really resolves that default the same way. For callers that use the instance method I'll pass false explicitly to startThread.

Every other caller and implementer of runTask, execute and UseCaseTask across the project has to move as well. A test should confirm that fetchFilteredRequests still runs the task and that the callback still receives the request list.